The Kotlin class that holds our data-binding adapters for covers, lecturer images and content tags is called `DataBindingUtil2`. The name is vague and looks like a throwaway copy of the framework's `DataBindingUtil`. It should get a clear, descriptive name, and every binding class that calls it should follow, with no change in behaviour.

Today the binding classes, among them PurchasedColumnBinding, SettlementOrderColumnBinding, SpecialColumnItemBinding and the content picture items, call static helpers on `DataBindingUtil2`. These are `bindLecturerImageUrl`, `bindPurchasedCourseImageUrl`, `bindContentImageUrl` and `bindContentTags`. The trailing "2" says nothing about what the class is for and is easy to confuse with the library class. I'm renaming the class itself to `ContentBindingAdapters`, leaving its companion object as it is. That is simpler than adding a forwarding alias and keeping the old name around.

Every caller has to switch over at the same time. In PurchasedColumnBinding that means the cover binding under the 0x6 dirty-flag branch, and the same kind of spot in the other bindings. Only the receiver changes. The method names, arguments and flag checks stay exactly as they are. I still need to search the project for other references, such as XML binding adapters or Kotlin callers. A build, plus a quick check that covers and tags still render, should confirm nothing broke.